On the Markets tab, the "Top Gainers" and "Top Losers" cards show only a few tickers, and nothing takes the user to the full list behind either card. Tapping a card's title should open the existing gainers-or-losers screen showing that card's whole list. That screen also needs to fill in reliably once the market figures arrive, even when it opens before they have loaded, rather than showing an empty list. A test should cover both cards.

In MarketFragmentFinance, the trending-news "view all" and the search box get click listeners, but the two card titles have none. TopGainerOrLooserActivity already exists, and its onCreate calls reload.onRefresh() straight away through a MultiActionListener. That screen probably reads gainers and losers through the SensexDataViewModel getters. If it opens before the market request has returned, the first refresh finds nothing, and no later signal re-runs it.

I plan to loop over both title TextViews and give each one a listener that starts TopGainerOrLooserActivity. I pass the title's own text as the "type" extra, so the screen can tell which list was asked for. I still need to check that the activity really reads a "type" extra and that it matches on this text. The alternative is adding a new screen or a new adapter, but the existing activity already has showGainers and the refresh wiring, so I reuse it. For timing, I add a `loaded` MutableLiveData<Boolean> to SensexDataViewModel. It is posted after the listener callbacks run, and the activity observes it in place of refreshing once at startup. LiveData replays the last value to a new observer, so if the data is already there, the screen refreshes as soon as it starts. The pull-to-refresh listener stays as it is.

The test opens MainActivity, switches to the markets tab and clicks each title in turn. It checks that the next started activity is TopGainerOrLooserActivity, then waits until the ListView adapter holds three items. It asserts the ticker order for each card, with HDFCBANK, TCS, ITC for gainers and SBIN, INFY, RELIANCE for losers. Those values probably come from the test server fixture. It needs a ListView import as well.